The repository factories in the data DI package import dagger.internal.Provider under the unclear alias c_2. This makes the constructor, supertype and create signatures hard to read and search. They should refer to Provider by its real name, with no change in behavior.

Right now RepositoryModule_ProvideBannerRepositoryFactory imports dagger.internal.Provider as c_2. It uses that alias for the remoteProvider constructor parameter, for its own Provider<DefaultBannerRepository> supertype, and in the companion create function. The alias has no clear meaning. Anyone grepping for Provider< misses these files' signatures, and a reader has to look up the import before the signatures make sense. The same alias appears across the sibling factories: Book, Artists, Coin, Email, ComicEpisodePick, UserToken, UserAgreement and XApi. So I'll rename it the same way in all of them rather than just here.

The fix is to import Provider directly and replace every c_2 with it. The generic arguments and the star-projected forms in the untyped factories stay as they are. This is a pure rename and nothing links to the alias itself, so runtime behavior should not change. I still need to check that nothing in this package declares its own Provider that would clash with the import. The main check is that the module compiles and that existing graph tests still resolve each repository through create.